Some Bundle and Intent keys are typed as string literals at the places where they are used. MainActivity reads the Parse push payload under a hard-coded "com.parse.Data". The main nav adapter and the search fragment pass category and topic ids under literal key names. A typo or a rename on either side would quietly break push deep-links or the filtering, with no compile error. Each key should come from its one owning definition.

When MainActivity is launched, it checks the intent extras for "com.parse.Data". If that extra is there, it parses the value as JSON, reads post_id, and opens the post detail. The Parse SDK already exposes this key as ParsePushBroadcastReceiver.KEY_PUSH_DATA. I use that constant for both the containsKey check and the getStringExtra call, which means importing the class. Behaviour stays the same as long as the constant's value is the string used today. I should confirm that against the SDK version in use, because if it differs, push taps would stop opening posts. Nothing else in the activity's flow needs to change: the JSON parsing and the routing stay as they are.

The same duplication exists for the category and topic id argument keys. MainNavAdapter writes them and SearchFragment reads them back, each with its own literal. The keys should belong to PostListFragment. If they are not already public constants there, they have to be added. The adapter then refers to them through PostListFragment, and SearchFragment, which extends it, refers to them by their bare names. The constant values have to match the current strings so that any saved fragment state still restores. A test should check that the nav adapter's arguments round-trip into the search fragment's category and topic ids. It should also check that an intent carrying push data with a post_id opens the detail screen.